The goods detail screen has three problems. It crashes when a "print_goods_id?" link arrives with nothing after the "?". It can leak its dialog window if it is closed while the dialog is still showing. And its web view loads plain-HTTP content inside HTTPS pages. The screen should stay stable in all these cases and should stop allowing mixed content.

Right now, tapping a print link splits the URL on the escaped "print_goods_id\\?" and reads split[1]. String.split with the default limit drops trailing empty strings. So a URL that ends right after the "?" gives a one-element array, and split[1] throws. If I pass a limit of -1, the trailing empty piece stays in the array, and goodsId becomes an empty string instead of crashing. I prefer that to adding a length check, because it keeps the existing comment's meaning intact. Whether SelectDiaryActivity copes with an empty goods_id probably still needs a look. A test should cover "x/print_goods_id?123" giving "123" and "x/print_goods_id?" giving "".

In onDestroy the web view is destroyed and the subscription is released, but mDialog is left alone. If the dialog is showing when the activity finishes, its window leaks, so I dismiss it there, guarded for null and isShowing. Separately, on Lollipop and later the settings set mixed content to always allow. I am switching that to never allow, so HTTP subresources are not loaded into HTTPS pages. Any shop page that relies on HTTP assets should be checked to confirm it still renders.